The Gson models, including AllEmergencyContactsResponse, annotate their fields through an unclear `com.google.gson.v.c` import that is not Gson's public API. That makes the JSON key mappings fragile and hard to read. The models should use Gson's standard annotation while keeping the same JSON keys.

Right now AllEmergencyContactsResponse imports `com.google.gson.v.c` and marks each field with `@c("...")`: emergency_contact_data, error_code, message and success. That type is not part of Gson's documented API. A reader can't tell it means "serialized name," and it may not resolve against the Gson artifact we actually depend on. The same pattern appears in CountriesResponse, DocumentResponse, CancelTripResponse, CreateTripResponse, dataappandponit, newshistory and probably more models. I'll switch every one to `com.google.gson.annotations.SerializedName` instead of adding an alias or wrapper annotation, because Gson already honours that annotation directly.

The key strings must stay exactly as they are, including oddities like the camelCase `sourceLocation`, `user_ponit` and `_id`. Only the annotation type changes. Field names, types and getters stay untouched. A test should deserialize a sample emergency-contact JSON and check that the list, errorCode, message and success are all filled in. I should also search for any leftover `gson.v` imports in the files not covered yet.